Blocking (拉黑) or unblocking (取消拉黑) someone from the share sheet on their profile does not stick. The profile screen flips its button and local state, but nothing tells the server, so the block is lost after a reload or on another device. Choosing 拉黑 or 取消拉黑 in the share sheet should store the change on the server, show the server's message, and update the profile screen only once the server has confirmed it. A failed request should show the error and leave the screen's state as it was.

Today a tap in the share sheet closes it and hands the number to `DownloadAndJumpListeners`: 0 goes to `onDeleteVideo`, and everything else, including 8 for 拉黑 / 取消拉黑, goes to `onJumpTo`. The profile screens that receive 8 only toggle their local blacklist state. Nothing on this path sends the change to the server, so the blacklist is never stored. That is why it does not survive a reload.

I'll make the sheet own the request, since it already knows the shared user (`mUser`) and whether he is on the viewer's blacklist (`mBlackAction == 1`). When target is 8 and a context is available, I post to the user-action `putUserInBlackList` endpoint. I send `userId`, plus `action` "-1" to take him off the list when `mBlackAction` is 1, and "1" otherwise. I call `onJumpTo(8)` only when the response code is 1, so the screen flips only after the server agrees. I could instead put the request in each profile listener, but that repeats the call on every screen that shows the sheet. The listeners already assume 8 means "flip now", so keeping that meaning and just delaying the call is the smaller change.

The sheet is dismissed before the response arrives, so the callback can't hold the fragment's context. I capture the application context and the listener as finals and use those for toasts. On error I show the `JsonParseException` message if that is the cause, and otherwise `network_error`. If the response or its result is null, I do nothing. If the code is not 1, I show the server's msg but don't call the listener, so the screen keeps its state. If the context is null, I keep the old behaviour and call `onJumpTo(8)` directly. Deleting a video and the other targets are unchanged. I need to import `UserBaseResult` for the callback type. I still need to check that no profile listener also posts this request when it gets 8, because that would send it twice. Nothing here prevents a second tap while a request is in flight, but the sheet closes on tap, which probably limits that.

A test should check the `action` value for both states of `mBlackAction` and that `userId` carries `mUser`. It should also pin that `onJumpTo(8)` fires only on code 1, and not on a non-1 code, a null result or a network error. Finally, it should cover that the other targets still reach the listener immediately.